The video/voice deep-clean screen no longer builds against the current shared base activity, dialog classes and helpers, which other clean screens such as the trash and sorted-image lists already use. Its title-bar "select all" override no longer matches the base hook. Its delete-tip and progress dialog setup, error consumer, storage-size text and dialog cleanup in onStop use forms those classes no longer accept. The screen should compile again and behave as before. The right title button should toggle the selection, deletion should run through the tip and progress dialogs, and the success toast should show the freed size and file count.

The activity overrides toggleSelectAll for the title's right button. It passes ThrowableLogConsumer.INSTANCE as the error consumer and sets tipType as a property on ImageCleanDeleteTipDialog. It wires the cancel and confirm callbacks through setCancelCallback and setConfirmCallback, and hands paths straight to setImagePathsAndCallback. It formats the freed size with toRoundString and calls dismissAll on a dialog array in onStop. The sibling screens now override onRightClick, call setTipType and assign cancelCallback and confirmCallback as properties, so the shared types have moved on and this file is left calling members that no longer line up.

The main fix is to rename the override to onRightClick so the base class dispatches the right-button tap here again. If I only deleted the override keyword, the code would compile, but the select-all logic would never run. The Observable body stays as it is: every state except "all", including a section, goes to all, and "all" goes to empty. ThrowableLogConsumer is now referenced directly, the way a Kotlin object is used, not through a static INSTANCE. The tip dialog gets setTipType(1) and the two callback properties, matching TrashActivity and ImageListSortedActivity.

setImagePathsAndCallback appears to want an ArrayList, so I pass ArrayList(paths). The progress dialog then also holds its own copy, which fits the comment that a fresh dialog must not see an older selection. For the toast, I build the size text with formatStorageNumber on the storage-size result and append its label, in place of the missing toRoundString. I need to check that this gives the same text the other clean screens produce. In onStop, the dismissAll extension on an array is replaced by checkAndReleaseDialogs with the array spread. The array still holds a single null, so this dismisses nothing, and the try/catch stays. Both helpers are imported from androidx.constraintlayout.motion.widget. That package is an odd home for app helpers and the reason is unclear, but that is where they resolve.

selectedCount and updateSelectCount go from private to internal. That is probably because collaborators outside the class body read or call them, most likely the consumer and listener classes such as CleanStartConsumer and VideoDeleteListener, which take the activity as a constructor argument. The same pattern shows up in TrashActivity and ImageListSortedActivity. Other callers of the old names across the project still need a look.

A test should check these points. A right-button tap reaches onRightClick and flips the select state between all and empty. Confirming the tip dialog sets the deleting flag before the progress dialog opens, so a second press shows the busy hint. The progress dialog receives a list that later selection changes do not affect. The success toast combines the formatted size and the deleted count. onStop while finishing does not throw.